The navigation mapper's null check on its domain state goes through an opaque helper, `j.e` from `o4.t.c`. That name says nothing about what it does. The check should read as the standard Kotlin null-parameter check. Other mappers and factories need the same treatment so the codebase is consistent and easier to follow.

Right now `map` casts its argument to `DomainState` and passes it to `j.e` with the name "domainState" before branching on loaded and error states. Probably `j.e` is the same non-null parameter assertion as `Intrinsics.checkNotNullParameter`, but under an unclear name that hides what it is for. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "domainState" message. The snackbar mapping after that stays untouched.

I'm not adding a wrapper or inline null check. The other mappers, view-holder factories, filters and sections are moving to the same `Intrinsics` call, and that keeps failure messages uniform. Before removing the `o4.t.c.j` import here, I still need to check that nothing else in the file uses it. A test should pin down that null input still throws with "domainState" in the message, and that loaded and error states still produce `ShowSnackbar` events.